The click tracker's request-parameters dependency is declared as AdRequestParams. The provider graph and the sibling trackers now deal in the g1_2 parameters type. The click tracker should hold and accept that same type, so the graph wires it consistently and builds cleanly.

ClickTracker keeps a public final params field and takes it through its full constructor, alongside context, consent, clickStore, responseInfo and requestQueue. Both are typed AdRequestParams. The request-parameters binding is being moved to com.google.android.gms.internal.ads.g1_2 across the graph. That includes the typed RequestParamsProvider, the requestParams provider in AdServicesComponent, ConversionTracker, AdInteractionHub and the i2_2 construction. Left as it is, ClickTracker would be the odd one out. CompositeProviderFactory's case 1, which casts the fourth provider's value before calling this constructor, would not line up with what it receives.

I change only the field type and the constructor parameter to g1_2, written out fully qualified as the neighbouring classes do. I don't add an adapter or conversion. Everything else in the class stays the same, and the constructor that nulls fields is untouched. I still need to check how params is used elsewhere in ClickTracker for any AdRequestParams-specific members. A test should build ClickTracker through the factory's case 1 and confirm the same g1_2 instance lands in params.